Weekly and monthly scheduled jobs fire at the wrong moment. They ignore the configured hour and minute, and a monthly job set for a day like the 31st lands in the wrong month when the month is shorter. Every period should fire at the configured time of day. Monthly jobs should fall on the configured day, or on the month's last day if that day does not exist.

Today the next-run computation in JobTime sets DAY_OF_MONTH for period 3 and DAY_OF_WEEK for period 2. It only sets HOUR_OF_DAY and MINUTE in the final else branch. So weekly and monthly jobs keep whatever hour and minute the calendar already held, probably the current time apart from the zeroed milliseconds. Setting DAY_OF_MONTH to a jobDay beyond the month's length lets the lenient Calendar roll over into the next month. Adding one MONTH inside the loop then clamps the day to the target month's maximum, so a job for the 31st drifts to the 30th or 28th. It never recovers.

I'll move the hour and minute assignment out of the branch so it applies to every period. For monthly jobs I'll clamp jobDay between 1 and getActualMaximum(DAY_OF_MONTH), both at the start and again after each month increment, so each month is re-clamped from the original jobDay. Tests should check a jobDay of 31 across February and April, that monthly and weekly results carry jobHour and jobMinute, and that the result is always strictly after now.